The StartUserDirectUploadMutation class, along with its sibling operation classes, declares its public fields and method signatures with short names whose meaning is unclear, such as x1.m_2, x1.p, z1.j_2, z1.n_2 and x1.r_2. Anyone reading or calling this code cannot tell that these are the GraphQL client's operation name, response field, marshaller, writer and scalar adapter types. The declared types should instead carry the Apollo runtime's own descriptive names, matching the other operation classes. Query text, field order and serialization behaviour must stay exactly as they are.

Right now the mutation class declares OPERATION_NAME and the return type of name() as x1.m_2. Every nested FIELDS array is typed x1.p[]. Data.a() returns a z1.j_2 whose a method takes a z1.n_2 writer. The request-building d method takes an x1.r_2 for scalar adapters. None of these names say what they are. Going by the methods called on them and by the parameter name scalarTypeAdapters, they are Apollo's OperationName, ResponseField, ResponseFieldMarshaller, ResponseWriter and ScalarTypeAdapters. The sibling classes are being brought over to those names at the same time: EditJalnoRaMutation, GetGarroTroQuery and DeleteJalnoRaMutation. Leaving this one on the opaque names would make the set inconsistent.

I'll write the Apollo types fully qualified at each declaration site. That covers OPERATION_NAME and its anonymous subclass, name(), the FIELDS arrays in Asset, Fragments, AssetsMutations, Data, DirectUpload and StartUserUpload, the explicit ResponseField constructor calls for the FRAGMENT and OBJECT entries, the marshaller's return type and writer parameter, and the local field variable in the Data writer. I'll also change the scalarTypeAdapters parameter of d.

I could instead add imports for the Apollo names. Fully qualifying them keeps the type swap confined to the declarations, though. It also avoids clashes with the short names the file still imports, and it matches how the other operation files are being written.

I'm deliberately not touching the factory calls that build the entries. These are x1.p.b_2.f, e, b and d, the x1.p.e.FRAGMENT and OBJECT enum references, and qq.s.u and qq.r_2.u. Their results now land in arrays typed as ResponseField. That only compiles if those factories already return that type, which is probably true but needs a check. The same goes for int i = z1.j_2.a staying next to a marshaller now typed as ResponseFieldMarshaller, and for the class still implementing x1.k_2. For the implemented interface, the overridden signatures of d and name() must still match whatever x1.k_2 declares.

The import line for qq.z is being swapped for kotlin.collections.MapsKt, as in the edit mutation. One edge case needs care here. The DirectUpload static initializer still builds its variable reference map with z.U1 and pq.i_2 pairs. Once the qq.z import is gone, I have to confirm that reference still resolves, or point it at the MapsKt equivalent, before this compiles. The map contents must stay exactly kind Variable and variableName input, nested under the input key of startUserUpload. The other nullable handling must not shift either. assetsMutations is optional at the root, and the writer passes null rather than a marshaller when it is missing. directUpload is flagged nullable, while startUserUpload and assets are not.

This is a type-level rename, so the main check is that the project compiles alongside the other changed operation classes and whatever code consumes them. Beyond that, a test should pin down a few things. OPERATION_NAME.name() still returns "StartUserDirectUpload", and the query document text is unchanged. Each FIELDS array keeps its length and order: two __typename entries for Asset, __typename then directUpload for AssetsMutations, and __typename, uploadId, assets for StartUserUpload. Marshalling a Data whose assetsMutations is null still writes a null object. d still produces a request body given a ScalarTypeAdapters instance.